The add/edit bank card screen no longer builds against the current base activity and app-wide helpers. The shared title, back, text-setting, current-user, per-user database and request-callback APIs it relies on are now in the form the wallet and card-detail screens are moving to, and this activity still uses the old forms. I want it updated so the project compiles and the screen behaves as before: correct title per mode, cardholder name pre-filled, the cached card loaded for editing, the SMS prompt showing the user's phone, and the progress indicator closing when a request succeeds or fails.

Today the activity wires its back button through setBackClickListener and sets its title with setTitleText, "添加银行卡" for jump type 290 and "修改银行卡" for 292. It fills the edit fields with Utils.setText, reads the user through MyApplication.getInstance().getUser(), and in edit mode loads the cached BankCard list through MyDB.getDb(this). Its network flow overrides requestData and then handles results in onRequestSuccess, onRequestMessage and onRequestError, closing the indicator with dismissLoading. Every one of those names is out of step with the base class and helpers the sibling screens now call, so this file is a compile blocker rather than a behaviour bug.

The cause is a shared API move. The base activity now offers setBackListener and setBarTitle. Utils offers setTextOrEmpty. The application exposes getCurrentUser. The database is reached per user through MyDB.getUserDb. Results arrive in onSuccess2, onMessage and onException, and the indicator is closed with dismissProgress. BankCardInfoActivity and MyWalletActivity are being moved the same way in this pass. I will move this activity to match rather than put old-name shims back into the base class. Shims would keep two vocabularies alive, and the other screens are already dropping the old one. The name onSuccess2 is unclear to me, but it is what the base class dispatches to, so I follow it.

requestData is no longer an override point in the base class, so it keeps its body and loses @Override. It still calls showLoading() while the callbacks now close with dismissProgress(). I want to confirm those two still pair on the same indicator, and that something in this activity still calls requestData now that the base class won't. onMessage only forwards to super, as before. onException only closes the indicator and shows nothing, same as the old error handler.

The move from getDb to getUserDb matters for edit mode (jump type 292). The card now comes from the current user's store, which matches MyWalletActivity. That screen saves each shown card into getUserDb in showBankCard. If the two read from different stores, the edit screen could open empty or show another account's card. In edit mode, cardList.get(0) on an empty list throws before the null check can run. The existing catch only logs it through DvLog, and the toast-and-return path only covers a null entry. That behaviour needs a separate look. Also, setTextOrEmpty implies a null RealName, CardNum, BankName or BankBranchName is handled in the helper; I should confirm it leaves the field blank.

The SMS confirmation dialog builds its text from getCurrentUser().Phone. If the current user can be absent here, that line would fail the same way the old getUser() line would. FreeTalkingActivity guards this with Utils.isUserInfoIncomplete before touching the user, and this screen has no such guard, so the reachability of an absent user still needs checking. Beyond the files already touched, any other subclass still using the old names will break the build too. A project-wide search for setTitleText, setBackClickListener, Utils.setText, getUser(), MyDB.getDb and the old callback names is needed.

A test should pin down four things. Jump type 290 shows "添加银行卡" with the cardholder field set from the current user. Jump type 292 shows "修改银行卡" and fills number, bank and branch from the first card in the user database, after MyWalletActivity has saved one. The confirmation dialog text contains the current user's phone. Both onSuccess2 and onException leave no progress indicator on screen.